The backup screen shows how many photos and how many videos on the device are still not backed up. Today each run of the count task refreshes only one of these numbers, the one for the category it was started with. So after a run, the other row can keep an old or missing count until some other run happens to update it. Any time the count is refreshed, both the photo figure and the video figure should be recomputed and stored together. That way the two rows on the backup screen always agree with the device's media and with what has already been uploaded.

Right now CountForPhotosVideosTask takes a category in its constructor. In doInBackground it builds a set of uploaded file paths from the upload info table, using the rows whose uploadstatus is one of the listed values. It then queries either MediaStore.Video or MediaStore.Images, depending on whether category is 2, and counts the DATA paths that are not in that set. onPostExecute writes that one number to either "videoscountnotprotected" or "photoscountnotprotected" and broadcasts updateNewCaptureCount so the screen redraws. Whichever key the run did not touch keeps its old value. That is where the mismatch between the two rows comes from.

I'll have the task always compute both counts. The uploaded-paths set only needs to be built once. I'll move the media counting into a small helper that takes the content URI and the set, then call it for images and for videos, and return an int array from doInBackground. onPostExecute will then write both keys in a single editor and apply once, so the two values are stored together, before the same broadcast goes out. Starting two tasks, one per category, would be the other option the current shape suggests. But that queries the upload table twice, and the two writes could arrive at different times or in either order. One pass is simpler and keeps the pair consistent.

I'll keep the constructor's category parameter and just ignore it. That way callers that pass 1 or 2 still compile. Whether those call sites still need to start the task once per category, or can start it once, is something I should look at across the project. Starting it twice would not be wrong now, only redundant. Edge cases: either media query can return null, and the helper should then give 0 for that type, the same as the current null handling does. An empty upload table means every media file counts as not protected. Paths are matched exactly, as they are now.

A test should load some images and some videos, mark a few of each as uploaded, run the task with either category, and check that both preference keys hold the right counts and that the update broadcast is sent. It should also check that running with category 2 still updates "photoscountnotprotected".